Transferring an asset to an office of another unit is done from the asset's own edit dialog, "Actualizando Activo Fijo", through its Transferir button. Today the transfer closes that dialog outright, so the user loses the form they were working in. The wanted outcome is that the form stays open after a transfer and shows the new responsable. Pressing Actualizar afterwards must keep the transfer and not put the old responsable back.

Right now TransferForm, after ViewMain.DAO.update(activoFijo), reloads the ActivoFijoView table and disposes ActivoFijoView's dialog. So a transfer started from the asset form throws that form away. If the dialog were simply kept open instead, it would still hold the asset as it was before the transfer. Its cbResponsable would show the old person, and a later Actualizar would probably write that stale responsable back over the transfer. I'm routing the end of the transfer through RevaluoForm.cerrar(activoFijo), which probably refreshes the open form from the updated asset as well as the table. What it does exactly still needs a look before I rely on it. The other option, making every caller re-read the asset, spreads the same fix over several places.

The existing test reaches the transfer through openTransfer(), which skips the asset form, so it can't catch this. I'm rewriting it to copy MUE-2019-0001, press Editar, then press Transferir in the asset dialog, and pick unit 2, CONSULTORIO and LUIS MAMANI (5). It should still check that the asset leaves unit 1's table, that the stored responsable is 5, and that the transferencias record reads "1>5 ". It should then check that the form's cbResponsable now holds responsable 5. Finally it presses Actualizar and Salir, waits for the dialog to close, and checks that responsable 5 is still stored. Whether other tests still use openTransfer needs checking.